The weight unclaim upload path still goes through the old `ApiWeightRepository` network client. Meanwhile the rest of the weight code is moving to the consolidated network repository in `app.net.api`. Unclaim uploads without a batch id should use that same repository, so there is one API entry point to maintain.

Today UnclaimUploadCallback runs after the gravid unclaim is registered. It copies the returned batch id onto the unclaim, marks it uploaded and saves it through the local `app.weight.db.WeightRepository`. It then calls `ApiWeightRepository.getInstance().uploadUnclaimedWeight` to assign the weight. WeightUnclaimManager, the history loader and the downloaders are all switching to `app.net.api.WeightRepository`, so this callback is one of the last users of the old class. If it keeps the old one, it stays tied to a type that is probably going away.

The awkward part is the name clash. The local database class is also called `WeightRepository` and is already imported here. So I'll drop the `ApiWeightRepository` import and fully qualify the network one, matching what WeightUnclaimManager does. An import alias isn't possible in Java. The call's arguments and the `UploadResultCallback(this)` chaining stay the same. A test should check that the batch id is saved before the second upload fires, and that the second upload goes through the new repository.